LogoutRunnable still uses the old attendee service name and the old toast-message call. Other code now reaches attendee operations through AttendeeSync and sets toast text by resource id. Logout should go through the same service and feedback API as the rest of the UI, so this class compiles and behaves consistently.

Today the run method checks FavoriteSync.getInstance().active. When a favorite sync is running it shows a toast with StringRes.logout_while_sync using withMessage. Otherwise it calls AttendeeApi.getInstance().logout(fragment.b()). The surrounding code is moving to AttendeeSync.getInstance() for attendee work and to FeedbackFactory.createToast().setMessageRes for string-resource toasts, for example in the event routing actions, ItemOpener and DetailsFragment. This class has to follow or it falls out of step with them. I am changing only the import, the singleton used for logout, and the toast setter name.

The guard against logging out during an active favorite sync stays exactly as it is, and so does the logout argument, fragment.b(), whose name is unclear but untouched. I still need to confirm that AttendeeSync offers a logout method taking the same argument. A test should check two paths: an active sync shows the logout_while_sync toast and does not log out, and an idle sync calls logout on the AttendeeSync instance.